The presenters store their TokenStore in a field called `scheduler`, which is misleading. The field does no scheduling. It is only the store that LockCheckTask and LockStartTask use for the app-lock timing. Other store fields are named just as loosely. Give these fields names that say what they hold, so lock handling reads clearly, with no change in behaviour.

In ShareCodePresenter the TokenStore passed in the constructor goes into a field named `scheduler`. It is then handed to LockStartTask in onLockOpen (with 0) and in onStop (with System.currentTimeMillis()), and to LockCheckTask in onStart. Its whole job is lock state, so `scheduler` points readers toward a job-scheduling role it doesn't have. I'll rename it to `lockStore` and update every use. The constructor parameter `ss`, the task calls and the arguments stay as they are.

The same field and the same three lifecycle methods appear in AlbumPresenter, PasswordResetPresenter, ImagePreviewPresenter, TagPickerPresenter and NotebookPickerPresenter, probably among others. Those get the same rename so the presenters stay consistent. Where a presenter also has `noteSource`/`tagSource`, I align those to the `*Store` naming as well. The fields are private, so nothing outside each class should break. Still, I'll grep for any leftover `scheduler` references. No new tests are needed. Compiling plus the existing lock-check tests should be enough to confirm behaviour is unchanged.